The customers page fragment reads its arguments by calling getArguments() twice for each of its five fields. Its not-null checks on the inflater, the created view and each hint-click view also call the Kotlin check helper every time, not only when the value is null. This should match the other screens, which are being moved to the same style. Arguments should be read once, and each helper call should sit behind an explicit null test, so readers can see the method never goes on with a null. Behaviour for valid and null input must stay the same.

Today onCreate fills totalCustomers, newCustomersPerMonth, regularCustomers, attendanceByRegularCustomers and averageCheck with the same ternary each time: getArguments() != null ? getArguments().getString(key) : null. That is ten calls to get one bundle. In onCreateView, onViewCreated and the five anonymous OnHintClickListener callbacks, Intrinsics.checkParameterIsNotNull runs on every call, whatever the value is. Nothing is broken. The code is just noisier than the fragments next to it, and that is what I want to fix.

For arguments, I plan to put getArguments() in a local Bundle once and test that local for each field. The result does not change. When the bundle is missing, all five fields stay null. When it is present, each field gets getString of its key, so a missing key still gives null. The comment above these lines stays true: the save check rejects null for total, new and average check but accepts it for the other two. I only reword it to name the local. Reading the bundle once also means all five fields come from the same bundle object.

For the parameter checks, I wrap each helper call in an if on the parameter being null, and put an explicit throw null after it. The helper probably throws by itself on null, so the throw is unreachable in practice. It still tells the reader and the compiler that control never reaches inflater.inflate, the listener wiring or openBottomSheet with a null argument. I keep the call to the helper instead of throwing my own exception, so the message naming "inflater" or "view" stays the same. Other options would be to drop the checks or to use Objects.requireNonNull. Either would change which exception and message callers see, and neither would match the sibling classes. The same guarded form is going into BusinessStructureFragment, CalculatorFragment, FragmentPageSpec, AppViewModel and TitledValueCell, so keeping them identical matters more than saving two lines.

Comments need a small adjustment. The onDestroyView note and the getCachedView note now refer to J as the place views are looked up. What J names is unclear to me, and the sibling comments use the same wording. The behaviour they describe is unchanged: the cache is cleared on destroy, and a null root returns null without caching. The note on onResumed moves from above the method into its body and is reworded. It now says the cache is also cleared on resume, so views are looked up afresh each time the fragment comes back. The clearing code itself stays as it is.

Edge cases to check are the null paths. With no arguments, all five fields should be null. With a null inflater, onCreateView should throw before any inflate call. With a null view, onViewCreated should throw before the back, clear or save buttons get listeners, as its comment says. A hint callback given a null view should throw without opening a sheet. For non-null input, the order and targets of the calls are unchanged: inflating fragment_customers with attachToRoot false, and opening a sheet with each field's title and info strings.

A test should pin down several things. Arguments carrying all five keys fill the matching fields, and a null bundle leaves them all null. Null inflater and null view inputs throw with the parameter name in the message, and nothing is wired before the throw. A non-null inflater gives back the inflated customers layout. After onDestroyView or onResumed, getCachedView looks views up again instead of returning old ones.